Several Robolectric tests repeat the same five steps to pay on a pay screen with coins: give the user coins, wait for the coin discount to load, tick the coin option, confirm, and accept the dialog. That copy-paste is tedious and drifts apart. The tests should share one helper that callers use by name.

Today SparringHomeFragmentTest and MoreThemeActivityTest each inline the same sequence. They call TestSignIn.giveCoins, await until tv_discount reads "10.0折", click sb_coin and btn_pay_confirm, then click tv_ui_confirm on ShadowDialog.getLatestDialog(). Only the coin amount differs (40 and 99). TestSignIn already holds flow helpers like pickCoupon that take an Activity and views, so a static payWithCoins(server, pay, userId, coins) fits there. A fixture class on its own would be the other choice, but it adds nothing. I keep the discount await inside the helper, because clicking sb_coin before the discount loads is probably the race the wait guards against.

The helper should not await the resulting records. What gets written differs per test, ptOrders for one and purchasedCourses for the other, so callers keep their own await. The callers then drop their ShadowDialog import. In the helper I fully qualify TextView and ShadowDialog so I don't have to touch TestSignIn's imports. Both existing tests exercise the helper end to end.